The two section tests, wallpaperTapOpensViewer and collectionsOpenAndClose, open with the same three setup steps. Each installs WorkManager, builds and sets up MainActivity through Robolectric, and picks a bottom navigation item. Because this is copy-pasted, a change to how the app is started in tests has to be made in both places, and further section tests would copy it again. I want that startup written once, with each test saying only which section it opens on. Test behaviour should not change.

Today both tests begin the same way. They call TestHost.installWorkManager(), build MainActivity with Robolectric.buildActivity(...).setup().get(), and assign the section id to activity.bottomNavigation!!.selectedItemId. The only difference between them is the id: dev.ralvirex.kuper.R.id.wallpapers in one and R.id.collections in the other. After that, each test reaches its fragment through activity.currentFragment and waits with TestHost.idleUntil.

I'll add a private helper in the test class that takes the section id, does those three steps in the same order, and returns the activity. The class already has small private helpers, names() and startedViewer(), so this fits the existing pattern. I'm not moving the helper into TestHost. That object probably serves other test classes, and selecting a bottom navigation section is specific to these section tests. I'm also not using a @Before method, because the two tests need different sections and they run inside TestHost.withWallpapersServer. Setup has to happen inside that block, as it does now. The helper is called from within the block, so that ordering is kept.

Nothing beyond this file needs to change. The ordering inside the helper matters: WorkManager must be installed before the activity is built, and the section is selected after setup(), just as the inline code does it now. The existing assertions are the check. The wallpapers list should still reach four children named Aurora, Dune, Forest, Lagoon, and collections should still show Sky, Night, Earth. No new test is needed, since this is purely a refactor.